The shared helper class that the wave view, the dialogs and the file utilities call has a one-letter class name and one-letter methods (c, s, k, h). Call sites such as the zoom code in SoundWaveView can't be read without looking the helper up. The class and its methods should have descriptive names so callers explain themselves. Behaviour should stay exactly the same.

In SoundWaveView, when the zoom level changes, leftPixel and rightPixel are rescaled around the left padding. Each is computed as (pixel − paddingLeft) × f2 + paddingLeft, and f2 is the ratio of the two group sizes. That math sits behind a call to o_2.c, which tells the reader nothing. The helper class also has a file-existence check s and two string joins, k and h. I'm giving them names that match their doc comments: scaleOffset, fileExists, and join. The two joins have different parameter lists, (String, int, String) and (int, int, String, String), so both can share the name join as overloads without becoming ambiguous.

This is a pure rename, so the argument order and results must not change. Every caller has to be updated: here, the import and the two scaleOffset calls. Other callers include ShakeLevelDialog, AppUtils, MediaFileOperation, ThemeStyle, HiddenFoldersAdapter and the rename listeners, plus a comment that names o_2.s. An unrelated class elsewhere is also named o_2, so I have to change only the references to the ads-package class. A test should check that scaleOffset(a, b, scale, offset) still equals (a − b) × scale + offset. The project should compile with no leftover references.